Three small problems need fixing in the HTTP client manager. When several threads call getClient at the same moment, each can see no client yet and build its own, even though only one shared client is meant to exist. isTrustedHost accepts any host whose name merely ends with a trusted domain's characters, not only that domain and its real subdomains. When loading certificates, a stream that fails to parse stops the loop, and it and any later streams are never closed. All three should behave as intended.

getClient builds the shared OkHttpClient lazily: it checks whether client is null and, if so, builds it once. The comment says later calls return the same client. Nothing guards that check, so two threads can both see null and build two clients, and one of them overwrites the other. The simplest fix is to make the static method synchronized. Double-checked locking would also need the field to be volatile, and I would have to confirm how client is declared, so one lock on the class is easier. The extra cost is small once the client is built.

isTrustedHost currently does a plain endsWith on PRIMARY_DOMAIN and SECONDARY_DOMAIN. So a name that simply has a trusted domain as its tail, without a dot boundary, passes. I want exact equality, or a suffix that starts with a dot followed by the domain. The null and empty check through CommonUtils.isEmptyNull stays the same. Tests should cover an exact domain, a subdomain, a name that only shares the tail, null and empty. Case handling does not change here.

In the certificate loader, each stream is closed right after its certificate goes into the key store. If generateCertificate throws, the exception leaves the loop and that stream and all later ones stay open. I will put the loop in a try and close every non-null stream in a finally, ignoring IOException as before. Aliases stay "0", "1" and so on. A test should pass a bad stream first and check that all streams end up closed.